The editor's presenters, adapters and interceptors receive their interaction dependency as InteractionLogger, but callers now supply a CommandRouter. DurationLimitInterceptor and its peers need to accept that type so they keep compiling and the audio duration limit keeps working.

DurationLimitInterceptor keeps a public final field, interactionLogger, typed as InteractionLogger. It takes that type in its constructor, and intercept copies it into a local of the same type. The local is used only when flags.limitsAudioDuration() is set, where logged entries are matched against the current PreviewSurface. The dependency is now a CommandRouter across the codebase. EditTooltipButtonPresenter, ToggleItemPresenter, MediaGridAdapter, CaptionsController, ImageEditorPresenter (including getHost), CompositionSyncManager and MultiViewHolder all move to it. This class has to follow, or its constructor will not match what the injector supplies.

I retype the field, the constructor parameter and the local, and keep the name interactionLogger. Renaming would add churn and make the change harder to review alongside the other files. I still need to check that every call intercept makes on the local exists on CommandRouter. A test should build the interceptor with a CommandRouter and confirm the duration-limit path still matches a logged entry to the surface.